The tasks that create and sync artifacts each obtain an IssueSession and read back their result in a different way. Some call getSession, others create, createSession or open. ArtifactSyncTask should follow the single session-opening and result-reading convention the rest of the codebase is moving to, so the code stays consistent and compiles against the unified API.

ArtifactSyncTask currently gets its session from the Factory with getSession. It builds params, opens an ArtifactSink for options.getArtifact(), applies the values, and commits. After that it stores created.getItem() into results[0]. The same refactor is going through the other tasks. Session acquisition is converging on openSession, and the sink's produced value is read through getFieldValue. ArtifactCreateTask and IssueArrayConverter, for example, move from getArtifact and getItem to getFieldValue. If this task keeps the old accessors, it will diverge from them or stop building once the old names go.

The fix is narrow. I call newFactory.openSession() and read the result with created.getFieldValue(). Everything else stays as it is: commit before the assignment, the callback, and the comment that holder needs at least one slot. A test should check that results[0] holds the sink's field value after commit. It should also check that results[0] is unchanged when commit or the callback throws.